Paged lists in the app sometimes show the same entries twice. This happens when a list is laid out while still empty: its load-more footer asks for page 1 again, and both answers get appended. It hits the car-owner talk list under a price tab, the news channel lists, article comments and the assistant's article list. Each entry should appear once, so users do not see duplicated talks, articles or comments.

On a phone, an empty list gets laid out before its first page arrives. The load-more footer is visible then, so it fires and asks for page 1 a second time. The paging code probably uses a page counter that has not yet moved past the first request. Both responses land and both get appended. The assistant test used to sidestep this by waiting a second and only checking a prefix of the titles. The fix has to live in the paging logic of each affected screen: either don't request a page that is already on its way, or don't append a page that has already been loaded. Filtering duplicates by id in the adapter would only hide the repeated request.

For the car-owner screen, I extend the test. It clicks the "15-20万" tag in the first header row's inner RecyclerView and waits until the list holds one talk. It then lets the pending answers settle with Backend.settle() and asserts there is still exactly one. The talks are counted as the CommentDetailEntity items in the BaseQuickAdapter's data, so the header rows are skipped. It also checks that the row after the header shows "老李说车". The other screens get the same treatment. Their tests lay the list out tall before the first page arrives, then assert exact counts or that all ids are distinct.